The item binding classes and their view holders identify the "item" variable by the hard-coded id 1. Nothing guarantees that id matches the project's generated binding-resource ids, so a change in variable numbering could silently skip or misroute binding. Use the generated identifier consistently.

Right now ItemZucksBindingImpl's setVariable compares the incoming id against the literal 1, with a comment saying id 1 is the item. setItem also calls notifyPropertyChanged(1). The sibling Impl classes (Nend, Notification, Private, List) do the same. The view holders call setVariable(1, …) as well. If the generated BR numbering ever assigns item a different value, setVariable returns false and the row never binds. Nothing would fail to compile. Referring to BR.item from jp.melsaza.matomereader ties every site to the generated constant.

In this file, I'll import BR, compare against BR.item, notify with BR.item, and drop the now-redundant comment. The same swap has to happen in the other Impl classes and in PrivateViewHolder and RssInfoItemViewHolder. There I can also bind directly to the concrete binding type instead of casting from ViewDataBinding. A test should check that setVariable(BR.item, model) returns true and that any other id returns false.